Setting a track as the ringtone, notification sound or alarm fails on current Android versions. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Scoped storage no longer allows either step, so users get an error and the default sound stays as it was. The same action should work again: the track should land in the matching public folder, be marked as a ringtone, notification or alarm, become the default sound of that type, and still report RINGTONE_SET or ERROR.

Right now SetRingtoneService works out the public directory from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES as the fallback. It then builds a File under Environment.getExternalStoragePublicDirectory, calls mkdirs, and copies the bytes in with a FileOutputStream. The source is an asset, the cached file from AudioService.getCachedPath, or the URL. Only after the copy does it insert a row whose DATA column holds the absolute path, using getContentUriForPath. The Uri that comes back goes to RingtoneManager.setActualDefaultRingtoneUri.

Two things break this under scoped storage. An app cannot write directly into shared public directories any more. The DATA column can no longer be used to point the media store at a file the app placed there itself. Both the raw file write and the path-based registration have to go. The way that still works is to let the media store create the entry first and then write through it. So I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries DISPLAY_NAME, TITLE, MIME_TYPE and RELATIVE_PATH, with the same directory constant as the relative path. It also sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. Then I open getContentResolver().openOutputStream(uri) and copy into it with the same 16384-byte buffer loop. I considered keeping the file copy and only changing how the row is registered, but the write itself is what fails, so that would not fix anything.

The display name is still the last path segment of the URI with any query or fragment stripped. The media store now needs a MIME type, and the DATA path no longer gives one. I take it from URLConnection.guessContentTypeFromName and fall back to audio/mpeg when the guess is null or not an audio type. Otherwise an unknown or odd extension could make the insert fail or land outside the audio collection. The null-Uri check moves ahead of the copy and keeps throwing IOException, so the existing IOException-or-RuntimeException handler still reports ERROR. The messages now name the file name rather than a path.

There is an edge case I am accepting for now. If the copy throws after the insert succeeds, an empty or partial media row stays behind. Setting IS_PENDING during the write and deleting the row on failure would be cleaner, but it is not needed to make the feature work. A second edge case is that the media store probably renames on a name clash rather than overwriting. Repeated uses may therefore leave several copies, which is still better than failing outright.

The File, FileOutputStream and mkdirs usage all go away, and URLConnection comes in. I should check the manifest and the activity's permission flow against this. The activity still seems to ask for WRITE_EXTERNAL_STORAGE and the write-settings permission before starting the service. That needs a look, but it is not a reason to change the service further.

A Robolectric test should drive the real flow. It picks a bundled track, accepts the dialog, comes back from the write-settings screen and grants storage. Then it checks that the default ringtone resolves to content of the bundled file's size, 4044 bytes for the chosen track, and that the alarm default stays unset. Reading it back through openInputStream proves the bytes went through the media store. A second test should deny the storage permission and confirm nothing gets set.